The notification service has several reliability problems. Push messages arriving on a chat the server opens are not reliably handed to the message listener. The registered listener class is not always persisted, so it can be lost after the service restarts. If sending the token to Mofang fails, it is not retried once the listener has consumed the change, even though the token is still marked unsent. Debug logs print the cached password and the full register response. A wake lock can stay held after a connection attempt. All of these should be fixed.

Right now, when the service starts with a listener class, it puts the class name into `spEditor` under `INFO_LISTENER` but never commits it there. Whether a later commit happens to flush it depends on which other branch runs, so the name can silently fail to be persisted. When the process is restarted from the alarm and needs to know which class to notify, the name may be missing. I'll commit right after the put, as the PNService side already does.

The Mofang token upload is nested inside the same block that handles the token update, which is probably guarded by a "changed" state. The listener clears that state once it has received the new token. So if the first `sendTokenToMofang` fails, `INFO_SENT` stays false, but on later checks the guarding block no longer runs and the upload is never retried. The only thing that should decide a retry is the Mofang `sent` flag itself. I'll lift the whole use/sent check out of that block so it runs on every pass. It still honours `use_mofang` or the persisted `INFO_USE_MOFANG`, and it still needs a non-empty dev id and token. If `INFO_SENT` is absent it defaults to true, so nothing is sent before a token exists. I'll leave a short comment explaining why the check sits outside, so nobody nests it back in.

Message delivery: `connect()` builds a new `XMPPConnection`, but I can't see anything that attaches `messageListener` to chats the server opens. A chat created remotely only gets whatever listeners are attached when it is created. The cleanest fix is a `ChatManagerListener` on the connection's chat manager that adds `messageListener` in `chatCreated`, whether the chat was created locally or remotely. The alternative is hooking packets directly, but that would bypass Smack's chat routing that the rest of the code already relies on. Because a fresh connection is built on each connect, the listener has to be registered there, once per connection object.

`connect()` can be reached from the alarm-driven check and from other start paths, and two threads could each build a connection. I'll make it `synchronized`. Separately, the wake lock taken around connecting is not always released when something throws. I'll release it in a `finally` at the end of `connect()`. I still need to check that `releaseWakeLock` copes with a lock that is not held or was already released, since now it runs on every path.

For logging, the cached password and the password in the register-success message become a mask, or null when there is no password. The raw register response is replaced by a plain "response received" line, because it contains the credentials. The udid and token logging stays as it is.

Tests should cover four things. First, a message pushed on a server-initiated chat reaches the registered listener. Second, the listener class name survives a service restart. Third, after a failed Mofang upload, a later check retries it even though the listener has already consumed the token change, and it stops once `INFO_SENT` becomes true. Fourth, the wake lock is released when connecting fails. The PNService tests for refused logins and repeated checks are a reasonable model for driving the alarm.